The settings module reaches the host config through several different accessors, getDelegate() in some screens and getProvider() in others. Request and statistics calls also use inconsistent names. Every settings screen, About included, should go through one consistently named config accessor, so the code reads the same everywhere.

Right now the About screen's service-protocol click handler gets the config through SettingsInstance.getInstance().getDelegate().getConfig() and then calls launchBrowserWithServiceProtocal. The upgrade check goes through SettingRequestManager.checkAppVersion. Other screens are being moved to getConfigProvider(), and the request manager method is being named getAppVersionInfo. If this screen keeps the old names, it probably won't compile once the old accessors are gone. So I point both call sites at the new names and keep the arguments and listeners exactly as they are.

Nothing about behaviour should change. requestUpgrade still adds each returned request id to requestIds, and those ids are cancelled in onDestroy. The browser launch still receives the same title string and ServiceProtocolConfig URL. Other callers of getDelegate, getProvider and checkAppVersion across the module still need a look so that none are left behind. A test only needs to check that tapping the protocol link still opens the browser with that title and URL, and that tapping upgrade still records a request id that onDestroy cancels.